Cancelling a recurring booking with "Cancel all" can make the reservations list drop the wrong row. When one day of the series sits alone under its date, that row is replaced by an empty placeholder. On a later day the desk row shares its date with another booking, such as a room. There the list announces the removal one position too high, so the date header or the neighbouring booking appears to vanish while the cancelled desk row stays on screen. Only the cancelled series' own rows should be announced as leaving, and everything else should stay in place.

In ReservationsListFragment, the removal loop walks changedItems and works out the adapter position to announce for each removal as position - index. The idea is that every earlier entry has already been announced as removed, so each later row has shifted up by one per earlier entry. The loop also keeps insertCount for the EmptyBean placeholders it inserts. Neighbours are already looked up in displayList at position + insertCount - 1, so the code knows that placeholders shift indices. The announced position ignores them, though.

That is the bug. When a cancelled row is the only one under its date, it is replaced by an EmptyBean and keeps its slot, so it does not shift later rows up. Subtracting index treats it as if it had left. Every later removal is then announced one place too early per placeholder, and RecyclerView animates away a date header or an unrelated booking. The adapter's backing list and what the view thinks it holds drift apart. The fix is to add insertCount back into the announced position: position - index + insertCount. Each replaced row then gives back the shift it never caused. I also need to reword the comment above it so it says placeholders keep their place. I am keeping the incremental notifications rather than falling back to a full refresh, because the list relies on them for row animations, and the loop already has the count it needs.

The edge cases are worth thinking through. If nothing was replaced, insertCount stays 0 and behaviour is unchanged, so the existing [3, 5] example still gives removals at 3 and then 4. With mixed cases, each placeholder cancels out exactly one step of the index shift. Entries with position not greater than 0 are skipped as before. I should probably check that insertCount is incremented before or after computing adapterPosition in a way that matches the order in which the notifications actually go out. The neighbour lookup already assumes that order.

For the test, I want a user whose series has desk 1.1 alone today and, tomorrow, beside a room. The seed data behind that login probably needs a look to confirm the layout. The existing test builds its cancel-layer helper as local functions inside rowCancelLayerCancelsTheSeriesOrASingleBooking. I will lift rows and cancelLayer into private members of ReservationsTest that take the hosting BasicActivity, so both tests can reuse the scroll-to-row and touch-Cancel flow. That means importing BasicActivity and passing activity at the two existing call sites.

The new test, cancelledSeriesAnnouncesOnlyItsOwnRowsRemoved, opens the cancel layer on "1.1". It takes a snapshot of the adapter's items and registers an AdapterDataObserver whose onItemRangeRemoved pops from the snapshot at positionStart. That mirrors what RecyclerView believes it is removing. After touching "Cancel all", it waits until something has been removed. It then asserts that the removed items map to exactly the one entry "r5", using the reservation id for ReservationsItemBean and the class name for anything else, so a header or placeholder removed by mistake shows up clearly by type.

This pins the exact symptom. With the old arithmetic, the observer would pop the item one slot above the desk row, not r5. The assertion also shows that today's row, which turns into a placeholder, does not itself show up as a removed item. The earlier test keeps covering the user-visible outcome of series and single cancellation, now through the shared helpers.